ConfigLoaderImpl still depends on FunctionInfoSource and WithdrawInfoSource from the old datasource package, together with their load entry point. Now that these config sources live under sdk.config, the loader needs to follow them so the project builds and function and withdraw config keep arriving through the listener.

Right now fetchFunctionConfigData and fetchWithdrawConfigData each call getInstance().load on a datasource source. In the callback they check that the listener is not null, run a side step (functionConfigRatio, or logConfigEvent for withdraw), and then pass the JSONObject on to listener.onResponse. The sources now sit in sdk.config, beside AbTestManager, and there the request is named requestConfig. The fix is to switch both imports and both calls. The singleton access, the null check, the side calls and the forwarding all stay as they are. Other files in this move are also switching packages and callback types, such as net.Callbacks to callback.Callbacks, so this is probably part of one consistent relocation rather than a separate fix.

I still need to confirm that requestConfig accepts the same single-argument callback shape. I also need to check whether it fires on both success and failure, as load presumably did. A test should show that each fetch forwards the JSONObject to a non-null listener and does nothing when the listener is null.